When the interop server returns a non-OK status, the client builds its server-error message with an explicit boxed status code plus a stray empty array argument. This is clutter that obscures intent. The call should pass just the status code, and the message should stay the same.

In both places where InteropClient reports a failed post, it calls NLS.bind with the message, Integer.valueOf(postMethod.getStatusCode()) and an empty new Object[0]. That three-argument form binds the empty array as a second, unused binding. The reader is left wondering whether the message expects a {1}. Only the status code is meant to be substituted. I'll pass postMethod.getStatusCode() alone and let autoboxing handle it, so the single-binding overload is used. The same cleanup is going on elsewhere, replacing StringBuilder chains, new Boolean and new Float with plainer forms.

This changes behaviour only if a resource string uses a second placeholder, so I still need to check the ERROR_SERVER_ERROR entries. The client path reads it via getClientString and the other via getServerString, which I keep as they are. A test should fail a post with a known non-OK status and assert that the InteropException message contains that code.